The outfit detail screen still uses the old deep-link helper, ClickActionHelper, and the old join-point types dc.a and dc.a.a_2. The rest of the app is moving to DeepLinkUtils and to the standard AspectJ types org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. If this screen stays behind, it won't compile once the old names go away, or it keeps depending on types nothing else uses.

The wanted outcome is a screen that behaves exactly as it does now. Tapping an outfit image still follows its deep-link action, and sharing still goes through the login check first. The only difference is that it now refers to the current utility and the standard AspectJ types.

Right now OutfitDetailAct calls ClickActionHelper.handleActionWithParams when the outfit image is tapped. It passes the activity, the item's action, getDeepLinkUri() and an empty string. For sharing, a static shareJoinPoint of type dc.a.a_2 is built once in the static initializer. The annotated share(OutfitPo) calls Factory.makeJP with it to get a dc.a. That join point goes into an argument array next to this and the model, and DoCheckIfLoginBeforeAspect runs the static share body once the user is logged in. The types dc.a and dc.a.a_2 stand in the slots where AspectJ's JoinPoint and JoinPoint.StaticPart belong, and the neighbouring screens are being moved to the real types.

I'll keep this a pure rename and change no behaviour. I'll swap the import and the call site to DeepLinkUtils.handleActionWithParams with the same arguments, which probably has the same signature; that is worth confirming. I'll retype the static field, the local join point in share(OutfitPo), and the joinPoint parameter of the static share body. I'll use fully qualified names, as the other activities do, to match them. Adding an import would also work, but keeping every screen the same makes the sweep easier to read. The join-point setup stays untouched: the static initializer, Factory.makeJP, and the order of the argument array. The aspect unpacks that array by position, and moving it would break things quietly.

I still need to check that Factory.makeJP returns org.aspectj.lang.JoinPoint, and that the closure class used for share reads that type back out of its array without a cast to dc.a. A test should check two things. Tapping R.id.iv_outfit still sends the item's action through the deep-link utility. Calling share while logged out still goes through the login aspect rather than straight to the share sheet.